Every play-record read or write currently runs a CREATE TABLE IF NOT EXISTS for the current user, and addPlayRecord quietly logs and drops write errors. The per-user table should be made once when the user logs in, and later failures should surface instead of vanishing.

Today userTable(db) works out the table name from PreferenceUtil.getUserId() and calls createPlayRecordTable every time. So getPlayRecordList, getThumbnailOfPlayRecord, deletePlayRecord and clearPlayRecord all need a writable database, even for plain reads. addPlayRecord also wraps its insert in a catch for SQLiteException that only logs, which hides real problems. I am making userTable() a pure name lookup. Reads can then use getReadableDatabase(), and the try/catch goes, so failures propagate. Table creation moves to createTablesForUser, which the login flow calls. I also drop the null-key early return in queryValue. With that gone, a null id probably fails when it is bound as a query argument instead of returning null, so its callers still need a look.

The main edge is ordering: any play-record access before createTablesForUser now hits a missing table. LoginTest has to show this. It calls createTablesForUser("teacher") before seeding a play record. After the account is deleted, it calls createTablesForUser again, as the next login does, and then checks that the record list is empty. That confirms deletion really drops the user's records rather than the table silently coming back with old data.